The buffering handlers in the fullscreen player compare the player's info code against the bare numbers 701 and 702. A reader has to know Android's codes to follow them. The handlers should name what they react to, buffering start and buffering end, so the intent is clear and matches the platform definitions.

In LiteFullScreenActivity, the info switch reacts to 701 by showing the loading view and setting ivPlay to the preparing level. On 702 it hides the loading view and restores the icon from playService.getPlayerState(). Those literals are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those constants and import android.media.MediaPlayer. Since the values are the same, behaviour does not change. I prefer this to defining local constants, because the framework names are authoritative and already known to Android developers. The comment above the switch still cites 701 and 702. It can stay as a hint or be reworded.

The same literals appear in the lock-screen activity and in PlayService's onPlayerInfo. Those should change together so every place reads the same. There is also an SDK_INT >= 21 check in PlayService that should read LOLLIPOP for the same reason. I should still search for any other raw 701/702 uses. A test only needs to confirm that buffering start and end still toggle the loading view and icon as before.